Calls through the CollisionSensorCollection remote stub, and through the other collection stubs that share the same methods, no longer match what the server expects. The method hashes they send for findNext, createCollisionSensorBuilder, findObject and iterator are out of date with the current remote signatures, so the server can reject or misroute these calls. The stubs need to send hashes that match the server's current signatures so that remote collection access works again.

Each stub method calls ref.invoke with a Method object and a long constant. The comments say that constant is the method hash for the exact signature and must equal the server's value. Changing a signature changes the hash. The hashes in this stub are stale. Since findNext and iterator carry the same old values across many collection stubs (Order, ClearanceSet, ImageData, ControlInput, PMNavFolderLocator), the inherited TaggedObjectCollection signatures have probably changed. The per-type findObject and createCollisionSensorBuilder hashes have moved too. So the server will probably refuse every call from these stubs until the constants match.

I am only replacing the literal hash arguments. I am not changing the method lookups, argument arrays or exception handling. Regenerating the stubs with a stub compiler is another option, but the hand-kept comments and structure would be lost, and these are literals. findNext and iterator must get the same new value in every collection stub, while findObject stays type-specific, because the hash also covers the return type. Other stubs not yet touched still need a look for the old shared values. A test should start a server, run each stub method against it, and check that no hash-mismatch error comes back.